Button-drawing calls on the general-selection screen pass bare numbers for the transform and anchor arguments, so readers must decode what they mean. These should read clearly, like the matching cleanup elsewhere, and the screen must look exactly the same as it does now.

In ChooseGeneralCanvas the two button images are cut from buttonImage with drawRegion. One takes the source region at x 0 and the other at x 29, both 29 by 17. They are placed at 80,260 and 125,260. The transform argument is 0 and the anchor is 20. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.LEFT (4) combined with Graphics.TOP (16). So I can swap in the named constants without changing how anything renders. I write the anchor as Graphics.LEFT | Graphics.TOP rather than another combination because that matches the existing value bit for bit. Sprite needs an import from javax.microedition.lcdui.game. Graphics is already imported.

The nearby cursorImage drawImage call passes anchor 0. I leave it alone because I am only changing the two button calls. The other canvases get the same kind of constant substitution. For testing, a render check should confirm both buttons still appear untransformed with their top-left corners at 80,260 and 125,260.